On the live screen, the periscope's size and bottom margin are worked out from the position of the bottom control. This is redone on every layout pass, not once, which wastes work and can keep layout from settling. The size should be computed a single time when the layout is ready.

In LiveActivity, a global layout listener is attached to v_bottom_control's view tree observer and is never removed. Each time it runs it reads the control's window position with getLocationInWindow and subtracts that y from the screen height. From this it works out the periscope's height and bottom margin. The existing comment gives an example: on a 1920 px screen with the control at y = 1700, the periscope comes out 960 px tall with a 220 px bottom margin. Setting the size requests another layout, so the listener fires again. The result is repeated recomputation on every pass, and possibly a steady layout loop.

The fix is to remove the listener from inside onGlobalLayout as its first step, using removeOnGlobalLayoutListener(this). The size is then measured once, at the first layout. A guard flag would also stop the repeat, but it would leave a dead listener attached, so removal is cleaner. The comment also needs rewording so it no longer says the listener is never removed.

One edge case is that if the control moves later, for example on rotation without the activity being recreated, the size will not update. That probably needs a look. A test should check that the periscope gets the expected height and margin, and that the listener runs only once.